Deep links still go through the old link-opening type, but the reader now opens URIs through its navigation type, which the app component exposes. The deep-link handler and its Dagger factory should use that navigator, so incoming intents follow the same path as in-reader links and the old dependency can go.

Right now DeepLinkHandlerFactory holds a Provider<LinkOpener> and, on every get(), builds a fresh DeepLinkHandler from providerProvider.get(). That gives each handler its own pending-link set. DeepLinkHandler calls opener.openLink(activity, uri) and then removes the string from handledUris, so the same link can be handled again later. The reader side now exposes UriNavigator, through AppComponent.navigator() and in PPReaderView as well. Deep links should go through that one type, not keep a parallel LinkOpener binding alive.

I'm doing a straight type swap instead of wrapping the navigator in a LinkOpener adapter, because an adapter would only keep the old type around. The factory changes its field, constructor and create() to Provider<UriNavigator>. The handler changes its field and constructor to UriNavigator and calls handleUri in place of openLink. The per-get construction and the pending-set behaviour stay as they are. Anything else that binds or injects LinkOpener for this factory probably needs a look too. A test should check that two get() calls give distinct handlers and that open forwards to handleUri with the activity and URI.